In the Dagger component interface AppComponent, three inject methods, for the avatars, last users and photo presenters, spell out fully qualified class names. Every other inject method uses a short, imported name. The mixed style makes the interface harder to read and scan. The wanted outcome is that all inject signatures use imported simple names, with no change in behaviour.

AppComponent declares one inject overload per presenter. Most of them take a simply named type that is imported at the top, such as DatesPresenter or SessionPresenter. AvatarsPresenter, LastUsersPresenter and PhotoPresenter are the exception: they are written inline with their full package paths, probably because they were added without an import. Dagger and the compiler treat both forms the same, so this is only about readability and consistency.

I add imports for com.norvimex.views.dates.avatars.AvatarsPresenter, com.norvimex.views.last_users.LastUsersPresenter and com.norvimex.views.photo.PhotoPresenter. I place them in the existing alphabetical order and change the three signatures to the short names. The one risk is a clash with another imported type of the same simple name. I still need to check the rest of the import block, but none of the visible imports conflict. The generated component should be identical, so the only test needed is that the project builds and that injection into these presenters works as before.